A PTT frame declares its total length at its front, and that length counts its own digits. When a chunk's size puts the frame right at the point where the length needs one more digit, the declared length and the real size must still agree. No test covers that boundary yet.

The frame produced by PTTMessage.formatMessage starts with one lead character, then the length digits up to the first 0x02. The length covers the whole frame, digits included. A frame that is 998 bytes before its length is inserted would be 1001 with "998" in front. That length has four digits, so the frame really comes to 1002 and should say "1002". A one-pass calculation that sizes the field from the bare length would get this wrong. I still need to check how formatMessage handles it; this test pins the behaviour either way.

To hit the boundary without hard-coding header sizes, I build an empty PTTMessage with the same fields, except for a header value of 7 where the second message has 8. Its length minus the length digits (the first 0x02 index minus one) gives the fixed overhead. I then size the audio so a second message comes to exactly 998 bytes without its length. The test asserts the declared field is "1002" and the frame is 1002 characters long.